The rapid-tap check in RapidTapViewModel's RapidTapDetector uses opaque local names like "mark" and "it", so it is hard to see that it counts recent click timestamps. Rename them to say what they hold, without changing the rapid-sequence behaviour.

Right now isRapidSequence walks the click list with an iterator. It reads each value into a long named "it" and skips any entry where System.currentTimeMillis() minus that value is 2000 or more. The rest go into a list called "mark", and the method returns true when that list holds at least 10 entries. The names hide the intent: "mark" is really the set of clicks inside the window, and "it" is a click time. I'll rename them to recentClicks and clickTime, matching the renames I'm doing in the tone sources (bundle to event, symbols to trigger, mContext to context).

This is purely a rename. The strict "less than 2000 ms" window, the ">= 10" threshold and the fresh currentTimeMillis call on each iteration all stay as they are. I'm not restructuring the loop either, since that would risk changing behaviour. Any existing test should still pass. A useful one would pin the boundaries: exactly 10 clicks just inside the window gives true, 9 gives false, and a click exactly 2000 ms old is excluded.